The bank account change bottom sheet does not keep its form in the right state. Text typed into the holder name, account number, branch address and branch name fields is copied into an older passbook-style request and saved on every keystroke, so the bank account request the sheet submits never gets these values. The submit state is not rechecked as the user types. The confirm and error dialogs rely on numbered listener helpers. After a successful change, store info is reloaded by hand-wiring a repository call. Edits should land in the bank account request, and the form should be rechecked after each one. Dialog buttons should simply close the dialog, with submit then opening the OTP step. Store info should refresh through the store info view model.

At present `BankFieldListener` is a `Function1<Any?, Any>` that dispatches on `caseIndex`. Its `update*` helpers write into `owner.viewModel.request` using fields such as `physicalBankPassbookAccountHolderName`, `physicalBankPassbookAccountNo`, `physicalBankPassbookCityOfIssuance` and `phoneNumber`, then call `save()`. The view model works with a `bankAccountDataRequest` and a files creation model, and decides whether the form is complete from the bank code, account number, account name and branch address. For international sellers it also needs the branch name, plus the required documents. Writing to `request` means none of that is ever fed, so the form cannot become valid from typing. That is the real bug.

I map each field onto the matching `BankAccountDataRequest` property with `copy`, one field per call: `accountName`, `accountNumber`, `branchAddress` and `branchName`. I then call `onFormValidation()` instead of `save()`, so each keystroke rechecks completeness rather than persisting. The helper still called `updatePhoneNumber` now fills `branchName`. That name is unclear and I leave it for now, but the text field it serves has to be the branch name input, since that is the only extra field the validity rule knows. The remove* helpers in `BankSheetActionProvider` move to the files creation model and `onFormValidation()` in the same way, so fields and files are validated by one rule.

The dialogs need the same cleanup. `ActionClickListener(showOtpAction, 22)`, `DialogClickListener(7)` and `DialogClickListener(6)` hide what the buttons do behind numbers. Lambdas say it directly. Submit dismisses the dialog and then runs `BankSheetActionProvider` case 11, which opens the OTP sheet. Cancel only dismisses. Calling `showOtpAction()` with no argument relies on the provider being usable as a plain function, which is probably already true given how the sheet casts it elsewhere, but I should confirm it. For the same reason `BankFieldListener` also becomes a `() -> Unit`, with `invoke()` forwarding `null`. That form only makes sense for cases that ignore `p1`, such as `showSelectBank`. Cases 1 and 2 cast `p1` to `Blue3TextField` and would fail if invoked that way, so I should check which wiring uses the no-argument form. The return type changes from `Any` to `Unit` to match.

In `onSuccess` the old code built a `getStoreInfo()` chain by casting `repositoryProvider.repository` to `StoreInfoRepository`. It added a dialog loader and a `StoreInfoObserver`, then registered the disposable. Duplicating that here is fragile. `storeInfoViewModel.loadStoreInfo()` keeps the loading and observation in the view model. I need to check that it still shows the dialog-style loading the old chain used. The host now comes from `owner.markerHost` and is still cast to `StoreInfoProfileActivity`, as before. Setting `isStoreInfoChanged` and calling `onStoreInfoUpdated()` stay as they were.

A few other dependencies move as well. The review-days count for the confirm message now comes from `owner.analyticsTracker.getChangeBankReviewDays()`. The `ActionClickListener`, `DialogClickListener` and `StoreInfoRepository` imports go. The `withLoading`, `StoreInfoObserver` and `LoadingType` imports may now be unused and need a look. When `owner.context` is null the confirm dialog still returns early without showing.

Tests should cover several points. Typing into each field must update exactly the matching `bankAccountDataRequest` property and trigger validation. Filling everything plus the required files must make the form valid, with branch name required only for international sellers. Submit must close the dialog and open the OTP sheet, and cancel must only close it. The error dialog's button must dismiss. A successful change must call `loadStoreInfo()` and set `isStoreInfoChanged` to true.